When a friend is added from another phone, pulling down on the My Contacts list does not bring that friend into view. The pull should fetch the current friend list, fill the list with it, and show the contacts section, which may have been hidden while the list was empty. Otherwise users who use more than one device see an out-of-date contact list and cannot reach new friends.

The pull-to-refresh on the contacts page probably only stops the spinner, or reloads from data the page already holds, instead of asking the server for friends again. In the scenario I care about, Ann adds Bob through the add-friend API from elsewhere before the contacts page opens. After the pull, list_myContacts should have an adapter holding exactly one entry, and ll_contacts should be VISIBLE. I still need to check whether the page shows a locally held list when it opens. If it does, the pull is the only path that reaches the server. The refresh handler must load friends, rebuild or update the adapter, and switch ll_contacts to visible once the list is no longer empty.

For the test, I reach the listener by reading the private mListener field of SwipeRefreshLayout through reflection and calling onRefresh on it. Calling setRefreshing(true) does not fire the listener. Faking a touch drag under Robolectric would be fragile, and calling the page's handler directly would skip the listener the real gesture goes through. The test should await the condition rather than assert it at once, because the fetch is asynchronous. It should also allow for the adapter still being null at first, and it should pin both the count and the visibility of the section.